Several Robolectric test classes that talk to the stub API server each clear RetrofitHelper's private cached "instance" field by reflection in their setup. This is copied, fragile boilerplate. Tests should get a network helper pointed at the current stub server without resetting it themselves.

Today the setup in this test runs Host.boot, ApiServer.start and server.reset. It then grabs RetrofitHelper's private "instance" field by reflection and sets it to null before building DialDesignActivity. The same block appears in OpinionNetTest, RegisterNetTest, MainNetTest and DialDesignActivityTest. The comment in DialDesignActivityTest gives the reason: the helper is built once per run, maybe before the server's address was set, so a stale singleton would send requests to the wrong base URL. Each test carries that knowledge, and each breaks if the field is renamed.

I'd rather the shared stub setup own this, so every test drops the reflection and its Field and RetrofitHelper imports. I need to check where that reset now lives. DialDesignActivityTest calls ApiServer.start without server.reset, so the stale helper has to be cleared on start, not only on reset. It also has to be cleared before any activity is built. A test should show that each class's requests still reach the stub server, whatever order the classes run in.